The monthly-pass tests, including SubscriptionWashTest, grab the wash button or text views from the MonthlyPassFragment once and then keep watching those same views while location fixes arrive. Each nearest-wash answer may put up a fresh pass, so a view held from an earlier one stops changing. The tests then wait on stale words, or click a button that is no longer on screen. The tests should always read and press whatever pass the screen is showing at that moment, so that they pass or fail because of the app and not because they held an old view.

Today SubscriptionWashTest has a private washButton helper. It waits through fixes until a MonthlyPassFragment appears, then returns the MainButton found by monthly_pass_wash_now_btn_wash. Both tests keep that reference. washMyCarGivesASubscriptionCode polls wordOn(button) and clicks it. outsideTheWashRadiusTheButtonNavigates polls it, then asserts that it reads text_navigate. If a later nearest-wash answer replaces the fragment, the held button belongs to a detached view. Its word stays frozen at whatever it last showed, and clicking it does nothing useful.

The fix is to look the view up fresh every time it is read. WashSiteJobTest is gaining a shared passText(activity, id) helper that finds the pass currently shown. It returns wordOn for a MainButton, the text of a TextView, and "" while no pass is shown. I'll use it in the polling conditions and the assertion, and I'll click through wash.findViewById instead of the held button. That lets washButton go, along with the MainButton import. I prefer a lookup on each read over re-fetching the fragment once more before polling, because a replacement can happen at any point during the wait. MonthlyPassTest and WashCodeTest hold views the same way and move to the same helper.

In the navigate test I still call fixesUntil(wash, aKilometreNorth, MonthlyPassFragment.class) first. Without it, passText returns "" before any pass exists, and "" is not the loading string, so the negated condition would be satisfied too early. The layout's placeholder word only stays meaningful once a pass is on screen. The tests should pin down that the shown pass reaches text_wash_my_car and leads to ConfirmUseWashDialog, and that outside the radius it settles on text_navigate.